The system-call helper in MakeCleaned hangs when a command writes a lot to standard output, because the pipe fills and the command stalls. It should return every line for large outputs without hanging, keeping error output first and then standard output.

Right now systemCall runs the command with Runtime.exec and calls p.waitFor() before reading anything. It then reads the error stream and the standard output stream one after the other. A command whose output is bigger than the pipe buffer blocks on write, so waitFor never returns. Moving waitFor to the end is not enough. While I drain stderr to its end, stdout can still fill and stall the child. Merging the streams with redirectErrorStream would fix the hang, but it would interleave the lines and lose the current order of error text first, then standard output.

So I read stdout in full on its own thread using a FutureTask over readAllBytes. I drain stderr on the calling thread, then take the stdout bytes from out.get() and feed them to the same line loop. waitFor runs after both reads, before the output stream is closed and the process destroyed. If the stdout read fails, get() throws, and that probably ends up in the existing exception handling, which still needs a look. A test with a timeout should check that all 200000 lines of seq come back. It should check that ls on a missing path and on a real directory gives the error line before the listing. It should also check that an unknown command still yields the exception text that systemCall appends, which probably mentions ProcessBuilder.start.